Several navigation tests repeat the same reflection code to reach the private map of the order navigation screen before asserting on its markers. This duplication is noisy and easy to get wrong. Tests should reach the screen's map in one shared way, so each assertion reads clearly.

Right now OrderNavigationTest and ArriveAtCheckpointTest each look up the private "mapboxMap" field of OrderNavigationActivity. They make it accessible, read it from nav and cast it to MapboxMap, and each keeps its own imports of Field and MapboxMap for this. Both already extend NavigationTestCase, which holds nav, so that base class is the natural home for a small helper that returns the map. I would rather do that than expose the field or add a getter on the activity, because the production class should not change shape just to serve tests.

With the helper in place, each test calls map() and no longer needs to import java.lang.reflect.Field. ArriveAtCheckpointTest also loses its MapboxMap import, because it only chains calls on the result. OrderNavigationTest still declares a MapboxMap local, so it probably keeps that import. The helper throws Exception, which both test methods probably already declare. The existing marker-latitude assertions stay the same and keep covering the behaviour.